The coroutine lambdas refer to the Kotlin unit value as `Unit.a`, and some files use `v` and `d` in place of `Unit` and `Continuation`. These opaque names make the code hard to read and keep it off the standard Kotlin API names. Every place should use the standard, readable unit singleton.

In PostAuthUnlockEffect, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` logs the deeplink unlock, calls `navigateToMain`, and returns `Unit.a`. Behaviour is fine. The field name `a` is the only problem: it is unclear, and it does not match the standard `Unit.INSTANCE` that Java callers see for Kotlin's `Unit` object. Sibling classes have the same issue, sometimes with `v.a` for the unit value and `d` or `i`/`p` for Continuation, SuspendLambda and Function2.

I'll replace both uses here with `Unit.INSTANCE` and leave the logic and the fresh-instance-per-invoke structure alone. I'm not adding a local alias or a helper, because the standard singleton is what readers expect. The same rename has to go through every coroutine class that still says `Unit.a` or `v.a`, with the matching `Continuation<Unit>` generics. Compilation is the real check. A test could assert that invoking the effect calls `navigateToMain` once and returns `Unit.INSTANCE`.